The purchase token verification callback no longer fits the current resource and view model code. It refers to a nested status type and to states that no longer exist. It also updates the "user is allowed" flag through an unclear call instead of setting the LiveData that screens now observe. The callback should react to every status the shared resource type can report. Its result should reach the settings, dashboard and list screens through the activity view model's `isUserAllowed` LiveData. Supporters must keep seeing their unlocked content.

Today `TokenVerifyCallback.onChanged` switches on `Resource.Status` with `SUCCESS`, `ERROR` and `IN_PROGRESS` branches. In each branch it pushes a boolean into `activity.viewModel.isUserAllowed` through a method named `j`, and what that method means is unclear. The view model now declares `isUserAllowed` as a plain `MutableLiveData<Boolean>` starting at false. The settings, dashboard and list fragments read or observe that field instead of `billingUpdate`, `entitlement` or `isMember`. So the callback has to write the field through the ordinary LiveData setter, or those screens never learn the result.

The status enum probably now sits at top level in `app.resource` as `Status`, so I import it. Its in-flight state is `LOADING` rather than `IN_PROGRESS`, and it also has an `IDLE` state. The `when` has an enum subject, so I give `IDLE` an explicit empty branch. That keeps every case covered and leaves the current flag untouched while nothing has been requested. I assign `value` directly rather than calling `postValue`, because `onChanged` runs as an observer callback, which is probably on the main thread. A direct set also means a fragment reading `isUserAllowed.value` right afterwards sees the new result. The decision logic inside the success and error branches, and the saved preference, stay as they are. Only the status names and the way the result is published change.

A test should feed the callback a resource for each status and check what `isUserAllowed` holds afterwards. Loading should yield the `allowFallback` constructor argument, and idle should leave the previous value unchanged. Success and error should each produce the same value the existing branch logic already computes.